The zoom and pixel-conversion code in this image viewer is full of casts to double and int that do nothing. Integer values are turned into doubles and straight back again, and there is a comment that only explains that detour. This makes simple arithmetic look like floating-point math and makes readers wonder whether rounding matters. I want these expressions written as the plain integer arithmetic they really are, with exactly the same behaviour for zooming in and out, for screen-to-image coordinate mapping, and for building pixels.

The comment in aumentarZoom says zoomFactor is an int. So zoomFactor*=(double)2 computes a double and narrows it back to int, which gives the same result as zoomFactor*=2. In disminuirZoom, zoomFactor/=(double)2 also narrows back to int. Halving 1 gives 0.5, which truncates to 0, the same as integer 1/2. Both methods then clamp the result against MAXIMO_ZOOM or MINIMO_ZOOM exactly as before. In xConvertirRepreImagen and yConvertirRepreImagen, the code divides as a double and then casts with (int). That truncates toward zero, and Java integer division also truncates toward zero, so x/zoomFactor gives the same value even when x is negative. The (int) casts on buffer reads in imagenTitereZoom only widen to int. The assignment to data and the shift arithmetic already do that implicitly, so the values do not change, including how a narrower element type is extended.

I am not adding rounding or switching to a double zoom factor. Either would change where the viewer lands after a zoom step, and this work should be a pure simplification. I am rewriting the misleading comment so it only states the doubling sequence. Dropping the buffer casts depends on buffer's element type widening to int implicitly, so the declaration still needs a check. If it were long or floating point, the code would no longer compile. Other methods in this file, or sibling viewers, probably carry the same pattern and need the same look.

A test should check that repeated zoom-in steps produce 1, 2, 4 and upward to the clamp at MAXIMO_ZOOM, and that zooming out clamps at MINIMO_ZOOM. It should cover the coordinate conversions for positive, zero and negative offsets. It should also confirm that packed black-and-white and colour pixel values match what the code produces today.